The analytics event classes and UI code build parameter pairs and run null checks through local helpers such as PairUtils.pairOf and ArgChecks.checkNotNull, while the rest of the project relies on the Kotlin standard library. The goal is to move ShortcutsItemClickEvent onto the standard Kotlin equivalents, with its behaviour and event payload unchanged, so the codebase uses one consistent set of primitives.

ShortcutsItemClickEvent passes its event name and four key/value pairs to AnalyticsEventBase2. It builds each pair with PairUtils.pairOf and guards name, url and type through requireParam, which calls ArgChecks.checkNotNull and returns the value so the check can sit inline in the super call. Other classes are moving the same way. FormHeaderLambda1, FormHeaderKt, TradingViewSellClickEvent and OpenChromeTabEvent switch to TuplesKt.to, the Intrinsics checks and the kotlin.jvm.functions types. That leaves this file as one of the remaining users of the local helpers.

I keep requireParam as an inline wrapper and only change its body to Intrinsics.checkNotNull(value, name). A bare checkNotNullParameter before super is an option, as OpenChromeTabEvent shows, but here the checks feed the arguments. The keys, their order, the EnumMapper mapping of type, and ordinal boxed through Integer.valueOf all stay the same. The exception thrown for a null argument may differ from the one ArgChecks threw, and it still needs a look. A test should check the four pairs and their order. It should also check that a null name, url or type still throws, and which argument name the message gives. Other uses of PairUtils and ArgChecks still need checking before those helpers can go.